The state collector shared by the splash and language screens has to line up with the current shared types. It treats the base activity, UiState and LanguageInfo as if they had no type parameters or used old field names, and it still points at the old language-list view in the layout binding. Its English fallback also relies on helpers whose names are unclear. The collector should work against the present types. The "follow system language, else English" fallback and the offline default language list should behave as before. Both branches should read clearly, matching the other collectors that share this fallback.

MvvmActivityStateCollector handles three kinds of emission. Type 0 casts to UiState and reads an AdInfoResponse for SplashActivity. Type 1 reads a LanguageInfoResponse and, when no languages come out of the loop, checks `e_2.h(activity)`. If that holds, it applies `kotlin.jvm.internal.e_2.A()` as the locale, clears the config and sets both language values to "en". The default branch builds a six-entry offline list when the response list is null or empty, writes it back into `uiState.data`, and binds it to a recycler view on LanguageActivity. The code now takes BaseMvvmActivity and UiState raw, builds LanguageInfo with `title`/`code`/`lang`, and reaches `mBinding.recyclerView`. None of these match the current shared types. The single-letter helper names also don't say what they check or return.

The other collectors need the same English fallback: MainUiStateCollector, SplashCountDownTimer and CommonApplication. In all of them I'm switching to `LocaleSettings.isFollowingSystem(activity)` and `LanguageLocales.getEnglish()`, so this file should use the same calls. Then all the fallback sites read alike. I considered leaving the old helpers in here, but that would leave this file as the only one still using them, and the two names would drift apart. The condition and the four follow-up calls stay exactly as they are; only the names of the check and the locale change.

For the generics, I type the activity as `BaseMvvmActivity<*>`, because the collector only downcasts it to SplashActivity or LanguageActivity and never needs the binding type parameter. In branch 1 the state is only read, so `UiState<*>` is enough, matching the main collector. The default branch assigns `uiState.data = LanguageInfoResponse(...)`, and that is not allowed through a star projection, so that cast has to be `UiState<Any?>`. Branch 0 uses the same form for consistency. These casts are unchecked, but the first cast was already unchecked, so nothing new is being trusted. The ClassCastException caveat in the KDoc about the type and activity pairing still applies.

The offline list has to move to the new LanguageInfo parameters, and the mapping needs care. The old `title` becomes `langTxt`, the old `code` ("zh", "en", "vn", "ja", "idn", "es") now goes into `lang`, and the old `lang` values ("vi", "id" and so on) go into `iconTxt`. Nothing is lost, but the meaning of `lang` changes. The comment inside the adapter callback says the locale follows `item.lang`, not `code`, using "vn"/"vi" as the example. The callback body and that comment still need a look against the new field names. If the locale is taken from `lang` without change, Vietnamese and Indonesian would get "vn"/"idn" where they should get "vi"/"in". The binding reference also changes from `recyclerView` to `rv`. I'll check that this id exists in the LanguageActivity layout.

Other things to confirm: the import for `LanguageLocales` under `kotlin.jvm.internal` must resolve; the removed `com.bumptech.glide.e_2` import must not be used anywhere else in the file; and, probably, the LanguageListAdapter constructor must accept the list typed the new way.

Tests should pin down a few things. Type 1 with an empty match and the follow-system check true must apply the English locale, clear the config, and set both language values to "en". With the check false, none of that should happen. An empty response in the default branch must produce the six fallback entries with the new field values, in the same order, and must store them back as the state data. Tapping a Vietnamese or Indonesian entry must still lead to the "vi" or "in" locale.